When the password-login response cannot be parsed, the app fails silently: the error is only logged and the user gets no feedback. The user should see an error toast ("服务器异常") in that case, and the logging itself should not fail when the exception has no message.

Right now the login callback checks whether the raw body contains "成功". If it does, the body is parsed into LoginPwdBean; otherwise it is parsed into ErrorBean. Either way the result goes to mHandler as a message. If Gson throws, the catch block only calls Log.e with e.getMessage(). It sends no message, so the login screen just sits there with no toast. There is a second problem: getMessage() can be null, and Log.e with a null message probably throws a NullPointerException inside the catch itself. Wrapping it in String.valueOf avoids that.

To fix the silent failure, I reuse the existing handler path. I obtain a message, set obj to "服务器异常" and what to 2, and send it. I'm assuming what 2 is the case that toasts msg.obj. That still needs a check against the handler. A test should feed in a malformed body and confirm that a what 2 message with that text goes out. It should also cover an exception whose message is null.